The app-health code does not build. AppHealthHandler calls methods on AppHealthMonitorManager by names that do not match the manager's API. It walks the other-thread stacks with a map entry type that does not fit how that map is declared. The flush task also needs a way to clear the handler's receiver-registered flag. I want the handler to compile against its collaborators with the same event-recording behaviour, so health events are still tracked.

The handler has two event paths. The broadcast path runs only in the main process and currently calls trackEventWithTrigger(3, trigger) on AppHealthMonitorManager. The general path runs in the main or ext process, logs the trigger and passes only the event to trackEvent(event). The manager probably exposes these as trackEventByBroadcast(int, String) and traceEvent(int), so I am renaming the call sites to match. I still need to confirm both signatures in the manager. When formatting the report, the loop over r.otherThreads declares its entries as ArrayList<StackTraceElement[]>. The field is probably typed with List values, so the entry type has to be List or the loop won't type-check. Nothing in the loop body relies on ArrayList.

AppHealthFlushTask already calls AppHealthHandler.setReceiverRegistered(handler, false) before refreshSubscriptions(), so the handler needs that static helper. It simply assigns handler.receiverRegistered. I am keeping it static and package-level to match the call form the task uses. That is better than widening the field's visibility, because the write path stays explicit. The tick and flush tasks also call onTrackEvent and onBroadcastTrackEvent, and those need to resolve to the handler's two static tracking methods. That still needs a check.

The process gates stay as they are: event 3 only in the main process, and the trigger only in the log on the general path. Tests should pin down that the flush task leaves receiverRegistered false and that the broadcast path forwards 3 and the trigger in the main process. They should also check that the general path makes no manager call outside the main and ext processes.